The patient inquiry history adapter still uses the old names from the shared recycler adapter base: the mContext and dataList fields, and a setText overload that takes a string resource id. The base and the sibling inquiry adapters now use context, data and a dedicated setTextRes call on the view holder, so this adapter falls out of step with them. I want it moved onto the current API with no visible change: the same labels, gender portraits, time-limit and appointment tips, order ids, picture grid, countdown refresh and patient header row.

Today this adapter reads the Context through mContext and the backing list through dataList. It writes resource strings with helper.setText(id, R.string.x), passing an int as the second argument. The other adapters built on the same base are moving to a field called context, a list called data, and holder methods with readable names. RefusedInquireRecyclerAdapter already uses context and data.get(position), and InquireBaseRecyclerAdapter2 calls holder.setTextRes for the gender label. This file has to follow or it stops lining up with the base it extends.

The resource-id calls need the most care. A setText that takes (int, int) is easy to misread. If the holder's overloads shift, an R.string id could end up shown as a raw number or matched to the wrong method. So every place that passes a string resource moves to setTextRes: the male/female patientSex label, the appointment-confirmation and no-prescription-permission texts in timeLimitTip, and the disease-name versus disease-description label on illnessDescriptionLable. Calls that already pass a formatted String or Spanned stay on setText. Those are the time-limit template, the appointment-time Html, the order-id template, and the age and description texts. The three template calls among them only switch mContext.getString to context.getString. I rename the calls rather than add a shim field or wrapper in the base, because the sibling adapters already use the new names and a second alias would leave two ways to reach the same thing.

The dataList to data rename touches refreshCountdown, hasNext, hasPrevious, onClick and the patient-insertion path. The logic around each stays as it is. hasNext checks next < data.size() before get. hasPrevious checks previous >= 0. onClick still takes the position from the view's Integer tag and indexes data with it, so the tag has to stay an Integer set at bind time. Insertion still computes timeouts first, which relies on getInquireList() really being an ArrayList because of the cast. It then adds the list at index 0. When there are no inquiries it inserts one empty InquireBean so row 0 can show the patient header.

Some existing behaviour carries over unchanged, and I need to keep it intact without widening it. A gender other than 1 or 2 still leaves the sex text and portrait as last bound. timeLimitTip is written by several branches, and the last write wins. The nested picture RecyclerView is configured only when its adapter is null, so the decoration is added once. refreshCountdown posts through runOnUiThread and needs an Activity context. I only rename the field reads in these places.

Other files need to move in step. The base adapter and view holder must actually expose context, data and setTextRes, and that needs a look before I build. Any other subclass still on mContext or dataList probably needs the same treatment. I should also grep this file for any leftover mContext or dataList reference outside the spots I know about.

For tests, I'd bind rows with gender 1 and gender 2 and check that patientSex shows the localized male and female strings, not a number. A row without prescription permission should show the permission text in timeLimitTip. A business-type 1 row should show the disease-name label, and other rows the description label. I'd check that hasNext and hasPrevious stay in bounds at the first and last positions. I'd also check that adding a patient with an empty inquiry list puts exactly one placeholder row at index 0.